The address book fragment, like several sibling fragments, overrides methods with short names such as a, c, e, j and O, and talks to the network through classes with equally unclear names. It is probably not overriding the real Fragment lifecycle callbacks or the Volley callbacks. The address book screen should behave as a normal support-library fragment: it should inflate its view, receive the attach, create, detach and activity-result callbacks, load addresses over HTTP with the auth headers, and show the session-expired dialog on error. It should use the standard, readable API names so the screen works and can be maintained.

At present AddressBookFragment extends BackHandlerFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context), c(Bundle) and O(). It calls e() where it needs the activity, j() for the arguments, l() for a context, m(args) to set arguments, and a(i) to start the login activity. The request code builds an o from d.a.a.w.o with listener types d.a.a.p.b_2 and d.a.a.p.a_2, takes a u as the error type, and overrides e() to supply headers. Going by the signatures, these match onCreateView, onActivityResult, onAttach, onCreate, onDetach, getActivity, getArguments, getContext, setArguments and startActivity. On the network side they match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getHeaders. Why the short names exist is unclear to me.

I think this is the cause of the trouble. If the project builds against the ordinary support library and Volley, those short names either fail to resolve or declare new methods that the framework never calls. In either case the fragment never inflates its recycler view, and the request never goes out with its Authorization and userDeviceRegId headers. The @Override annotations should make a compile error likely, but I still need to confirm how the build behaves.

I plan to rename each member to its standard counterpart and keep every body as it is. I could add a thin adapter layer that forwards the standard callbacks to the existing short names, but that keeps two vocabularies alive and hides the real lifecycle. PersonalProfileFragment gets the same treatment: onCreate, onDetach, onCreateView and onAttach, plus Picasso's MemoryPolicy and NetworkPolicy. The new BirthdayFragment and ReportFragment are already written with the standard names. So the address book fragment should follow the same convention. The imports change to com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest, and the listeners are written with their fully qualified Response names.

The mapping needs care in a few places. handleBackPress uses hostActivity.d().b() and d().e(), which I read as getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). I will keep the loop exactly as it is, including its comment, and only rename the calls. adapter.c() becomes notifyDataSetChanged(), which is the call that fits right after new records are added to the list. The StringRequest keeps method 0, which the comment says is GET. onAttach still assigns hostActivity and still throws a RuntimeException if the context does not implement AddressBookListener. onActivityResult keeps its resultCode == 1 branch. isNetworkAvailable changes only in how it reaches the activity, and showSessionExpired changes in how it reaches the activity and how it starts LoginActivity.

Other code still needs a look. BackHandlerFragment, AddressBookAdapter and whichever activity hosts this fragment may use the same short names. Calls to these renamed members elsewhere in the project will break unless they are renamed too, so I will search for callers. FilterAddressActivity, which returns the company, location and grade id lists, should be checked as well, to make sure its result still reaches onActivityResult.

A test should confirm several things. Attaching the fragment to an activity that does not implement AddressBookListener throws. onCreateView produces a recycler view with a LinearLayoutManager. A successful response fills the adapter and the list refreshes, and an empty result shows noDataText. The request carries the Authorization and userDeviceRegId headers. A Volley error opens the session-expired dialog, and dismissing it starts LoginActivity with the new-task and clear-task flags. A Robolectric-style fragment scenario with a stubbed request queue would probably be enough.